Analytics calls in the dialog click handler, and across the app, go through unclear short-named classes and methods such as au.a(...).a() and sessionTracker.a(...). They are hard to read and maintain. Purchase-button event tracking should use the readable public Google Analytics tracking API, and it should record the same events as before.

In DialogClickListener, when mode is 0 and the left button is tapped, the handler builds a market intent. It then logs an event through MainActivity.sessionTracker.a(au.a("223", "events", "Покупка из диалога MainActivity", 0L).a()), starts the activity and cancels the info dialog. It is unclear what au and the a calls are, so anyone reading or changing the tracking has to guess. The readable equivalent is MapBuilder.createEvent(...).build() passed to send. I keep the category, action, label and value unchanged so the reports stay continuous.

This can't be done in one file alone. MainActivity's sessionTracker has to become an EasyTracker, obtained with getInstance, and onStart and onStop have to call activityStart and activityStop. The other purchase handlers need the same swap: MainItemClickListener, ActivityTwoClickListener, PhraseItemClickListener and DialogClickListener2. A quick check should confirm that tapping buy in mode 0 still sends event "223"/"events" with that label and still opens the market page.